The sponsored card still draws from the old semantic theme tokens for its spacing, corner radius, background colour, text colour and title typography. Other card components are moving to the design system's scale-based tokens: size steps for spacing and round corners, elevation levels for surfaces, neutral text roles, and size/line-height/weight typography names. Until the sponsored card moves too, it depends on names that are being retired and may drift visually from its neighbours. The sponsored card should use the same token vocabulary as the other cards, while its layout, slide and fade behaviour and semantics stay as they are.

Today CardSponsoredComponent and SponsoredTitle read a mix of purpose-named tokens. Spacing comes from spacing.large and spacing.small. The column is clipped with radius.card. The unselected title gets a background.secondary fill. The title text uses text.primary with typography.cardTitle. The same kind of token is being swapped in GalleryCard, promoCard and VerticalMediaCard, and those map large to l, medium to m, radius.card and cornerRadius.card to roundCorners.m, and cardTitle to m_130_SystemSemi. Probably the old names are going away, so this card has to follow or it will stop compiling.

I am keeping to the mapping the sibling cards already use, not choosing new values per component, so every card resolves a given role the same way. That means spacing.large becomes l and small becomes s, and radius.card becomes roundCorners.m. The title typography becomes m_130_SystemSemi and text.primary becomes neutral.text01, as VerticalMediaCard does for its title colour. For background.secondary I pick elevation.elevation01, the surface GalleryCard now uses for its card fill. Whether elevation01 actually matches the old secondary shade in both light and dark themes still needs a look in the theme definitions. This is a token rename, not a behaviour change. The offsetState slide target, the alpha animation, the isSelected check that skips background and padding, the two-line ellipsis and the cleared semantics all stay as they are.

Apart from the other card files, I should check that no other component still reads the retired names before they are removed. A screenshot test of the sponsored card is the best guard. It should cover the unselected state with its background and padding, the selected state with no background, and the live badge, and it should pin the corner radius, padding and title style. Any pixel difference then shows where the new tokens resolve differently from the old ones.